The interstitial adapter base class and its notification hooks have been renamed, so the Bigo interstitial adapter, which still extends the old base and calls the old hooks, no longer matches the rest of the SDK. It needs to be moved onto InterstitialAdapterBase and its current hook names, consistent with the other interstitial adapters. Load, impression, click and close events, plus the show path, must behave exactly as they do today.

BigoInterstitial extends BaseInterstitialAdapter. Its AdInteractionListener sends clicks to notifyAdClicked, closes to notifyAdClosed and impressions to notifyAdShown. The load callback stores the ad, attaches the listener, calls notifyAdLoaded and only then records creativeId. onShowStart hands its work to runOnShow. The base API has probably been renamed to InterstitialAdapterBase, with notifyLoaded, reportResult, reportOnce, markNotReady and runOnUiThread. The Vungle and PubMatic adapters are getting the same mapping, so I follow it rather than invent my own. Some of the new names are unclear: reportOnce for a click and markNotReady for a close don't describe the events. Still, matching the siblings keeps every adapter on one convention. A local alias would just hide the mismatch.

This is a pure rename, so ordering has to stay exactly as it is. The ad must be stored and its listener attached before notifyLoaded, so a show triggered from inside that call finds it ready. creativeId must still be set after notifyLoaded returns. The show body keeps reporting failure when no ad is loaded. The inline comments still say notifyAdLoaded and should probably be updated to match. A test should check that each SDK event reaches the intended base hook, that an immediate show after load works, and that showing with no ad reports failure.